The geofence manager for location-restricted blocks has drifted away from the rest of the project. It reads blocks through an old DAO and rule field, uses a separate place type, and calls permission, location-setting and locking helpers that are probably gone or renamed. As a result it likely no longer builds. Its reset of the stored inside/outside geofence state also uses a different lock from the code that reads and records location. The manager should load, check and register places through the current data and permission APIs. Its state reset must also share one lock with the stored location state.

Today the manager loads every block through `blockDao().getAll()`, keeps those whose `locationRestrictionRule` is enabled, and turns each rule place into a `BlockPlace`. It then drops places with a blank id, latitude outside -90..90, longitude outside -180..180, or a radius that is not above zero. Registration takes a list of `GeofencePlace`. The status query checks permissions through `PermissionCompat` and returns a `GeofenceStatus`. The refresh checks `LocationSettings.isLocationEnabled` and clears the stored geofence ids while holding `SecuritySession.lock`. Most of these names probably no longer match anything in the project, so I want to rewire the file rather than keep compatibility shims around.

Blocks now come from `getConverterDao().getAll()`, and their location settings sit in `locationRestrictionEmbedded`. The element type of its `places` does not seem to be `Place` statically, so I cast each one with `place as Place` when I build the `BlockPlace`. That cast throws if some other kind of object ever ends up in that list. I accept that for now, but it is worth a look. On `Place`, latitude and longitude are methods rather than properties, so the validity filter and `setCircularRegion` call `latitude()` and `longitude()`. The bounds stay inclusive and the radius check stays strictly greater than zero. `registerGeofences` takes `List<Place>` directly.

For permissions I use `ContextCompat.checkSelfPermission` from androidx and keep the same logic. Below Q, background access counts as granted when either fine or coarse location is granted. From Q on, `ACCESS_BACKGROUND_LOCATION` has to be granted itself. The result becomes `GeofenceRegistration`, with the same three fields as before: the state, the first 100 valid places as `activePlaces` (empty unless the state is `REGISTERED`), and the count of all valid places. Callers of `getGeofenceStatus` probably need their type updated. The location-enabled check moves to `LocationPermission.isLocationEnabled`, and when location is disabled the refresh still clears `registeredFingerprint`.

The locking matters most. The stored location state, with the last fix and the inside/outside geofence id sets under the "location_state" preferences, is read and written under `LocationStore.locationLock`. That store reads the geofence ids and the fix together, so a reset must not let a reader see one without the other. Clearing those ids under `SecuritySession.lock` gives no ordering against `readLastLocation` or `recordLocation`. So the clearing block synchronizes on `LocationStore.locationLock`. I could add yet another lock, but one shared lock is the simplest way to make the reset atomic for readers.

The refresh compares fingerprints to decide whether to re-register, so I want that definition next to the manager. It becomes an internal extension on `List<Place>` that joins each place's id, latitude, longitude and radius with ",", and the places with ";", in list order. Order is part of the identity. The same places in a different order give a different fingerprint and cause a re-registration, which is harmless. Equal fingerprints mean nothing changes.

A test should pin down the fingerprint: its exact format, that it depends on order, and that a change in radius alone changes it. The validity filter needs cases at exactly ±90 and ±180, which are kept, and a radius of 0f, which is dropped. The status query should give an empty `activePlaces` in any state other than `REGISTERED`, cap the list at 100, and report `configuredPlaceCount` as the full count. On a pre-Q device, coarse permission alone should count as background access.